After moving a bundle between content locations, the bundle's recorded path is updated but its location stays at the old value. Code that asks the bundle where it lives then gets an answer that disagrees with its path. Once the main .fxb file has moved, path and location should both reflect the destination.

Today moveBundle, once tryMove succeeds for the main .fxb file, only assigns path = destPath. Whatever field tracks the bundle's ContentType is left at fromLocation, so the object ends up half-moved: path names the new place while the location still reports the old one. Anything that later branches on location, including a second moveBundle call whose fromLocation is taken from the bundle, probably acts on stale data. I'd rather call setLocation(toLocation) than add a second raw assignment. setLocation probably derives path from the location, so both stay consistent through one code path. I still need to check that it produces exactly destPath and has no unwanted side effects mid-move.

The update belongs at the same point: right after the main file moves and before the companion ".s" and ".version" moves. A companion failure still returns a failure code, but the bundle already points at the destination, as the updated doc comment says. If the main move fails, nothing changes. A test should move a bundle and assert that both path and location match toLocation, including the case where a companion move fails.